In the horizontal scroll view, scrolling to a nested child does nothing useful. It scrolls vertically, which a horizontal scroller cannot do, so the target never comes into view. Scrolling to a deep child should bring it to its horizontal position, minus an optional left inset.

Right now `scrollToDeepChild(View, int)` asks `getDeepChildOffset(child, offset)` for an offset and passes it as the y argument to `smoothScrollTo(0, computedOffset)`. This looks copied from a vertical scroll view. A `HorizontalScrollView` only moves along x, so the call ignores the offset and just scrolls to x = 0. The helper also probably sums top positions rather than left ones, which I still need to check. I don't want to change it, because something else may rely on its vertical meaning.

Instead I walk up from the child until the parent is this view, adding each view's `getLeft()` along the way. Then I scroll to x = left − offset, clamped with `Math.max(..., 0)` so a large inset can't ask for a negative position. The loop assumes the child really is a descendant. Otherwise the cast or `getParent()` would fail once it reaches the top. A test should check that a nested child at a known left position scrolls to that x minus the inset, that y stays 0, and that the result never goes below zero. I also fix the doc comments to say horizontal and left inset.